The product picker's paging breaks when the filter changes after more pages have loaded. If I pull up to load page 2 and then search, or pick a category or sub-category, the list should start over from page 1 and show only the matching products. Sub-categories under an expanded group, such as 食品 > 茶点, must work the same way. Ordering on a free desk with no headcount entered must stop with "开台人数不能为空" and leave the desk free. The table tests should check all of this, and they should stop resetting the click guard's private state by reflection.

The table-ordering test in TablesTest only covers the easy path. It loads the first 10 products, pulls the footer to reach 14, then opens the class menu and picks 茶叶. It never searches while a later page is loaded, and the only category it changes to from page 2 is 茶叶. The one search it runs comes after 全部 has reset things. So the case where the picker holds page 2 and the search or sub-category changes goes untested. That is where a stale page counter would append filtered results to the old list or ask for the wrong page. The free-desk test has the same gap: it types "3" into input_number before adding products, so a missing headcount is never exercised.

I want the test to drive the picker into page 2 before every filter change. First a search for "桂花" straight after the footer refresh, which must give exactly 桂花糕. Then I clear the search, choose 全部, and load 14 rows again. Next I expand group 3 and pick flat position 4, which is 茶点 under 食品; that must give exactly its 10 products. Only then comes 茶叶 with its three teas. The menu view is an ExpandableListView, so I reference it by that type to call expandGroup. Flat position 4 is right only once group 3 is open, which is why the expand comes before the pick. The four top-level rows are still checked before anything else.

Moving the 桂花糕 pick earlier changes the pick order. The cake is now the first line in the cart, so I read and tap row 0 instead of row 1 in ModifyProductActivity. The booked list on D3 changes to match: 30101002x2 now comes before 10101001x2. The first two lines stay as they were. The final count of "(3)", then "(4)" after the add, also stays the same. I also assert that ll_number is shown after a pick in both the free-desk test and the scan flow. Clicking a hidden view would otherwise hide a broken cart bar.

For the free desk, I leave input_number empty and go through to the cart. Confirming there must raise the toast "开台人数不能为空", and D2's deskStatus on the stub server must still be "0". Then I finish the cart and picker, type "3", and go through again with a fresh ProductActivity. This time the order must succeed with "下单成功". Checking the stub state, and not just the toast, is what proves nothing was opened behind the message. The app-side fixes for paging and validation probably live in the picker and cart classes, and they still need a look.

TablesTest, MarketingTest and PosStartTest each poke ButtonUtil.lastClickTime by reflection so a guarded click can fire again. That ties three test classes to a private static field name, and it duplicates the try/catch three times. Instead I'll call one shared slowDown() on the base test class and drop the Field and ButtonUtil imports. TablesTest's later() keeps advancing the clock by 2 s and then calls slowDown(). In the other two classes, slowDown() takes the place of clickAgain and clickGuardOff. How slowDown gets past the guard is for me to settle in the base class.

Edge cases the test should pin down: clearing the search box must not leave a filter active, since the 全部 check expects 10 rows afterwards. A sub-category chosen from page 2 must return its own products, not the parent group's. And the headcount check must run before any call to the server.